Reading a table's column types leaks database connections. If anything fails while reading the metadata, the connection is never closed. When a connection cannot be opened at all, the error is only logged and the caller carries on with nothing, so it fails later with a confusing error instead of the real cause. Oracle connections also always go to a fixed local address and ignore the host, port and database name configured for that database. Connections should always be released, connection failures should reach the caller, and Oracle should use its configured settings.

The method that fills the `types` map gets a config with `getDbCfg(dbName)` and opens a connection through `getConnection`. It then calls `createStatement`, reads `meta.getColumns(null, null, tableName, null)` and stores each column's `DATA_TYPE` under its `COLUMN_NAME`. `con.close()` is only reached when everything succeeds. Any `SQLException` from the metadata calls skips it and leaves the connection open. The result set is never closed either. I'll wrap the work in try/finally so `con.close()` always runs, and close `rsColumns` once the loop finishes. Closing the connection should release that result set on the error path too.

In `getConnection`, each branch catches `Exception`, logs it and falls through, so a failure hands back a null connection. The first real use is then `con.createStatement()`, which throws a NullPointerException and hides the driver's message. I'd rather rethrow after logging and declare `throws SQLException`. That keeps the log line and still reaches callers that already handle `SQLException`. Relying on the compiler's precise rethrow means each try body may throw only `SQLException` or unchecked exceptions. I need to check the PostgreSQL and MSSQL branches for driver loading that could throw a checked exception. An unrecognised `getDbType()` still leaves `con` null, so that case still ends in the same NullPointerException. The Oracle branch has a hard-coded local address. I'll build its URL from `getDbUrl()`, `getDbPort()` and `getDbRealName()`, the settings already stored for the database.

Callers of `getConnection` should now see exceptions they used to get as nulls, so they still need a look. A test should call the column-type lookup several times against a reachable database and check that the server's connection count returns to its starting value. It should also show that a bad port surfaces as an exception rather than a NullPointerException.